The UserListActivity field that holds the response callback for user actions is named just `listener`. Next to the activity's other listener roles (it also implements a dialog interface), that name is vague. Give it a name that says it handles action responses, so readers and callers don't mix it up with the others.

Right now UserListActivity has a public field `listener` of type ResponseListener. onCreate assigns it an anonymous implementation whose onSuccess takes a userId and a result object and casts the result to String. The activity also implements a DialogInterface listener interface. With both around, a bare `listener` doesn't say which role it plays, so I'm renaming it to `actionListener`. Only the name changes. Type, visibility and the onCreate assignment stay as they are.

Because the field is public, other code probably reads it. Likely places are adapters or services that trigger follow or unfollow style actions and report back through it. Everything else in the project that references `UserListActivity.listener` or `this.listener` still needs a look and has to move to the new name, or the build breaks. Nothing changes at runtime, so there's no new behaviour to test. A clean compile and the existing flows that call back through the listener still reaching onSuccess are enough.